Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant clutter that lint flags. Clean them up everywhere, starting with the payment queue adapter's view holder setup, without changing behaviour.

In PaymentQueueAdapter's getView, when convertView is null I inflate item_pago_papeleta and fill a PaymentViewHolder. Each field is assigned from convertView.findViewById with an explicit cast: titleText, statusText and amountText as TextView, progressBar as ProgressBar, payButton as Button, failedIcon as ImageView. The casts are only needed if findViewById returns plain View. With a generic findViewById, which I need to confirm through the compileSdk and support library setup, the type is inferred from the holder field. The casts then add nothing and lint reports them as redundant.

I drop the casts and leave each assignment and resource ID as it is. Runtime behaviour does not change. A mismatch between a layout ID and a field type still fails, now through the generic's implicit cast. The same cleanup goes into the activities and ScheduleAdapter. Compiling the project and getting a clean lint run is the real check. A simple adapter test that inflates the row and checks the holder fields are not null covers the rest.